Several message handlers on SentryPost have parameter names that do not describe what the values are. In rcv__be_shooted, a power value is called max_angular_velocity and a finish time is called sub_tank_velocity. The other handlers have the same problem: an int called duration, a float called item_amount, a flag called in_own_radar. Anyone reading or changing these handlers is pushed to misread what gets passed to the weapons system. The parameter names should match what each value means. Behaviour, call order and the message signatures must stay exactly as they are.

Each rcv__ handler here is a thin pass-through. It converts a name with ProjectileType.fromName or GunType.fromName, forwards its arguments in order to weapons.fireProjectile, fireLaser, fire or queueFire, and in two cases also touches local state, through statusBar.setRedLevel or through the locked field followed by updateSprites. The trouble is only in the names. They look copied from an unrelated message vocabulary (shots, fire_enemy_unit_id, laser_starting_point, sub_tank_velocity), so the code says one thing and carries another. From how the values are used, I read them as power, weaponId, source, dest, finishTime, turretPositions, targetTime, mode, slot and damage. Those are the names I will use, probably lining up with what the weapons methods call them, which I still need to confirm.

I am renaming parameters and nothing else. I keep argument order and types, because these receivers are probably called by name or reflection through some messaging layer keyed on the rcv__ prefix, so the method names and positional signatures must not move. I considered reordering the arguments to group them more naturally, but that would silently break every sender. The fromName comment about IllegalArgumentException stays as it is.

There is one real edge case. In rcv__locked_by_radar, the new parameter name locked shadows the field, so the assignment has to be written as this.locked = locked. A bare locked = locked would compile and do nothing. In rcv__hurt_by_jet_gun and rcv__jet_gun_fire, the old shots and fire_enemy_unit_id become weaponId and slot in the same positions, so the forwarded order is unchanged. No other files need edits, since callers pass values positionally. For tests, I would check that rcv__locked_by_radar actually updates the field for both true and false, and that each handler forwards its arguments to the weapons mock in the same order as before.